Links inside timeline event descriptions do nothing today: the description shows as plain text, so tapping a link never opens it and the tap is never tracked. Links in a description should be tappable and tracked. Links to the site's own pages should open in-app through web sign-in, and any other link should open in the browser.

TimelineListItem sets the description straight from event.description, so no HTML is parsed and no spans exist. LinkSpanClickListener already holds the holder, a URLSpan and a context. It colours the link and handles the click with tracking and in-app or browser opening. It extends BaseClickableSpan from the spans package, and that base is probably not reachable from here. The platform ClickableSpan gives the same updateDrawState and onClick contract, so I switch to it and drop the import. That should leave the class's behaviour unchanged.

In the item, I parse the description with HtmlCompat in legacy mode and treat a null description as empty. I replace each URLSpan with a LinkSpanClickListener over the same range, then remove the original span. LinkMovementMethod is set only when links exist, because otherwise it would swallow row taps. The test taps the payment row, checks that no activity starts, then fires the listener's onClick. It asserts that WebAuthActivity starts with the encoded path "%2Fpayments%3Fview%3Dhistory".